The notification list's load-more footer behaves wrongly. Before history loading it shows or hides based on whether the page has content, not on whether more pages exist. After the list switches to older history, it never takes on its normal loading behaviour. The footer should appear only when more pages remain, then follow standard load-more handling once history loads.

Right now the fragment toggles footerAdapter.loading, setting it false during setup and true in loadMoreData() after swapping in historyLoader. The FooterAdapter override never reads that field. Its updateFooter branches on useOwnVisibility, which nothing here sets, so it probably stays false. The footer is therefore always stuck on the simple rule: visible when hasContent, gone otherwise. It never defers to the base class, even after the history loader takes over. The `loading` field is probably inherited state of LoadMoreFooterView, and that is why writing to it compiles without any effect.

I am moving FooterAdapter onto LoadMoreView and overriding onLoadFinish(emptyResult, hasMore), so visibility keys off hasMore. The fragment then needs to flip useOwnVisibility instead of `loading`. I prefer this to renaming the adapter's flag to `loading`, because that name likely collides with base-class state and muddies what the flag means. The flag is still set after updateEmptyView runs, so I should check that the refresh doesn't depend on it. A test should pin down two things: before history, the footer is visible exactly when hasMore is true, whatever emptyResult is; after loadMoreData switches loaders, onLoadFinish delegates to super. Other callers of updateFooter probably need a look as well.